On the user info screen, the ID card number is masked once teacher info loads, but the eye toggle can disagree with what is displayed. Tapping the eye before the info has loaded also misbehaves. The visibility flag and eye icon should always match the displayed masked state, and the toggle should do nothing until data is present.

When the teacher info arrives, the loader sets tv_idcard to the masked number via maskText with one character kept at each end. It leaves idNumberVisible and the iv_eye image as they are. If the user had already toggled, or the data reloads, the flag can still say "visible" while the text is masked. The next tap then flips into the wrong state. The iv_eye click handler also reads teacherInfo to reveal or mask the number. Before loading finishes that field is null, so a tap there probably throws or shows nothing sensible.

I'll reset idNumberVisible to Boolean.FALSE and set iv_eye to R.mipmap.ic_eye right where the masked text is applied, so the three always agree. I could instead guard by disabling the view, but a null check on teacherInfo at the top of the click case is simpler and local. A test should check that after a load the flag is false and the icon is the closed eye, and that tapping before load does nothing.